The add-message screen's view model no longer builds against the app's database layer. It still points at the old locations of the message entity and the message type. It also uses the old way of getting the app database and its DAOs. Until it builds, the add-message flow is dead: browsing the library and its categories, showing how many background messages exist, and saving a new one. Please bring this view model in line with the current data layer so that all of these work as before, with no change in what the screen shows or stores.

The view model has two jobs. It reads the bundled library database to list all library messages, the category names and the messages in one category, and it reads and writes the user's own database to count and insert background-text messages. Right now it imports `entity.MessageEntity` and `model.MessageType`. It calls `AppDatabase.getDatabase(context)` and `LibraryDatabase.getDatabase(context)`, and it reaches the DAOs as properties, as in `messageDao` and `categoryDao`. None of those match the data layer it has to talk to now. `AppDatabase` lives in `com.RenbeLix.Subliminal.db` and exposes its singleton through `getInstance(context)`. Its DAO is an abstract function, `messageDao()`. The user's entity is `com.RenbeLix.Subliminal.db.MessageEntity`, and `MessageType` comes from `com.megabit.core.subliminal.model`.

So the cause is only drift in names and access patterns. The logic of the view model is fine. I want to swap the imports and call sites and leave everything else alone: the `Dispatchers.IO` launches, the `postValue` calls, and the capitalisation round trip where `loadCategories` uppercases the first letter and `loadCategoryMessages` lowercases it again before querying. I could wrap the two databases in a repository, but that would be a redesign this screen doesn't need. It would also move the threading in ways I'd then have to re-verify.

For the library database I'll call `getDatabase` through an explicit `(LibraryDatabase.Companion)` qualifier. That is the form the data tests already use to open it. The class also has static-style `getInstance`/`setInstance` members, so qualifying the companion keeps the call unambiguous. Its DAOs are likewise reached as functions, `categoryDao()` and `messageDao()`. The pairing stays the same: library messages come from the category DAO and category names from the message DAO. I'll keep the safe calls on the database handles. `getInstance` is declared to return a nullable `AppDatabase?`, so `db?.messageDao()?` is still needed there.

There are a few edge cases to keep. `saveMessage` builds a `MessageEntity` with only `type` and `message`. That relies on the new entity's defaults: an auto-generated id, `isEnabled = true` and `seen = false`. That matches what the screen expects for a fresh message. `countByType` takes the new `MessageType` directly, so `BACKGROUND_TEXT` has to come from the same package the DAO uses, or it won't type-check. Other screens that still use the old imports or the old getters probably need the same treatment, and I'll check them as I go.

A test should pin down this behaviour through the view model. `loadCount` should reflect the number of background-text rows, and saving a message should raise that count by one with the text stored as given. `loadCategories` should return capitalised names. Passing one of those capitalised names back into `loadCategoryMessages` should yield that category's library texts, with "Calm" querying "calm". The test should use the IO dispatcher, because Room rejects main-thread queries. It should also reset the database singletons after each case so that runs don't leak into each other.